The Live2D render thread depends on a mangled, module-internal setter name on the background view, and on listener callbacks named `onReady`/`onReleased` that no longer say what they report. The callers should use the view's public API, and the listener should clearly signal whether the native renderer is ready or unavailable.

Right now the render thread hands the native handle to the view through `setNativeHandle$app_release`. That name is unclear and depends on how the view's setter was exposed to Java. If the view's visibility or module changes, this call breaks. The main-thread callbacks `postReady`/`postReleased` call `l.onReady()` and `l.onReleased()` on `BackgroundView.Listener`. I plan to reshape that listener so its methods say whether the native side can be used at all. The comment already says the view gets the handle even when it is 0, which is exactly the case where the backend is unavailable and not just released.

So I switch to a plain `setNativeHandle` and to `onNativeReady`/`onNativeUnavailable`. I keep the null check on the listener and the posting to `mainHandler`. `BackgroundView` and every implementer of the listener probably need the same renaming, so I'll check those. A test should confirm that a 0 handle still reaches the view, and that the ready and unavailable callbacks fire on the main handler.